The generated-style binding classes for the cart quote sheet and related order screens refer to data binding and lifecycle types through short, unclear names (y.l.f, y.l.m.a, y.p.v) and an opaque b() call on the included binding. They should use the real androidx data binding and lifecycle API. Then the classes build against the library as it is published, stay consistent with their siblings, and can be read and maintained without guessing what each name stands for. Behaviour should stay the same.

Today CartQuoteSheetBinding takes a bindingComponent of type y.l.f in both constructors. It tags the root with y.l.m.a.dataBinding, overrides setLifecycleOwner with a y.p.v parameter and forwards that owner to childBinding. At the end of executeBindings it calls childBinding.b() on every pass, whatever the dirty flags. None of these names says what it means, and they tie the class to types that do not match the androidx library. The same pattern shows up in OrderPaymentBinding, CartSummaryBinding, NoteEditBinding and OrderSummaryBinding3, so this is one sweep across the binding classes, not a local fix.

My plan is to swap each reference for its plain library type: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the root tag, and LifecycleOwner for the owner. For the child, b() probably is meant to run the included binding's pending work. So I call the library's executeBindingsOn helper with childBinding and keep the call outside the flag checks, so it still runs on every pass. I prefer this to guessing at another public method on the child, because the helper is probably what the library provides for exactly this included-layout case.

The @Override on setLifecycleOwner only compiles if DetailBaseBinding and ViewDataBinding declare the same LifecycleOwner signature, so the base class still needs a look. The same holds for every super constructor that now receives a DataBindingComponent. A test should check that after construction the binding can be found through the dataBinding tag on the root. It should also check that executeBindings always runs the child binding and that the lifecycle owner reaches childBinding.